When I type text into the combo tree to find an entry, the very first entry in its data can never be found, even if it matches exactly. The search also jumps the tree's selection to that first node while it runs. The search should consider every node and find a match, including the first one.

The text search in the combo tree takes the tree's rowset, then saves the current id in idBak. It calls first(), positions the tree by that row's id, and then loops with while(rst.next()). Because the cursor is already on the first row, the first next() moves to the second row, so row one is never compared against cCampoFind. The positionById call also moves the selection as a side effect before any match is known. I'll start the cursor with beforeFirst() so next() visits every row, and I'll drop the early positioning. I'll also read from treeComponente.getInternalRowSet() rather than getRowset(), since the search should walk the component's full underlying data. I still need to confirm how the two getters differ.

A test should build a combo tree whose match is the first row and check that it gets found and selected. It should also check that a miss leaves the earlier selection (idBak) in place.